The ride sheet does not reliably notice when the customer switches to setting the pickup. After tapping the pickup toggle, the drawer still says "Tap the map to set your destination", the hint keeps the plain hint colour instead of the pickup tint, and "Use my current location" may not appear. Pinning a place on the map can also go to the wrong callback. Every part of the ride flow should agree on whether the pickup or the destination is being set, so the prompts, colours and pinned places always match what the customer chose.

In the ride sheet, the drawer title, the map tip, the tip's colour and the "Use my current location" row all check the current mode with an identity comparison against StopType.Pickup. The code that writes that mode uses other types. PickupToggle sets PickupMode.Pickup. DestinationAction sets PickupMode.Destination. VerificationCallback sets RideDestination.Destination. ResetTripAction sets AddressField.Destination. PinnedLocationHandler reads and writes PickTarget values. All of these have the same two values under different names, and an enum constant of one type is never == to a constant of another. So a state that holds PickupMode.Pickup fails the StopType.Pickup check, and the sheet falls back to its destination branch.

I could make each comparison tolerant, for example by matching on name() or by mapping between the types, but that keeps five names for one idea and makes the next mismatch easy to write. I'll use one enum instead, LocationType, with Pickup and Destination in app.ride.ui. Every writer and every reader of the mode and active-field states will use it. The comparisons then stay plain enum identity checks, and because these states are untyped MutableState objects cast at the call sites, a single type is the only thing that keeps them consistent.

The ride sheet's four checks move to LocationType.Pickup: the title choice, the tip choice, the pickupTint/hintTint choice, and the clearPick check for the locate-me row. The other callers change in the same pass, including the imports in VerificationCallback and ResetTripAction. Two spots need care. PinnedLocationHandler has to keep reading the mode before it overwrites it with Destination, or the pickup branch never runs. DestinationAction sets Destination before it calls onPickupSelected, which is passed the same mode state and is expected to see Destination. The old enum types should go once nothing references them, and I still need to look through the project for any remaining uses.

A test should set the mode through the pickup toggle and check that the sheet shows the pickup prompt and the pickup tint, and that the locate-me row shows when showLocateMe is true. Pinning in pickup mode should reach the pickup callback and then leave the mode at Destination.